The gateway manager has fallen out of step with the service callback layer. Several listener interfaces it implements now use different method names, so its overrides no longer match and the class will not build. It also does not listen on the dispatcher that carries blacklist-change events, so changes in a gateway's blacklist never reach its existing blacklist handling. The device list still reads the host timer through an accessor that the host info no longer provides in that form. I want the manager to compile again and to react to blacklist changes, with its current behaviour kept.

Right now GatewayManager registers with EventDispatcher and a set of other stores in its setup, and unregisters from them in its teardown. Its callback overrides still use the old names: recordDailyCount, onTimePlanChanged, onRosterEmpty, onTimePlanUpdated, onGatewayDeleted, onDbGatewayNameChanged, onGatewayNameSaved, onGatewayAttributeSaved, onDeviceRemovedFromGroup, onDeviceListRequested, onDeviceNameChanged and onDeviceRemoved. Each carries @Override, so once the interfaces take new names those annotations fail. The other implementers, such as HomeFragment, DeviceDataCache, Room2Activity and NEWifiSetProcess, are being updated to the same new names at the same time, so the problem sits in the interfaces and this class is one of the places that has to follow them.

The fix is mainly a rename with the bodies left alone. recordDailyCount becomes onPairFull and onTimePlanChanged becomes onPlan, and the rest follow the same way. I keep each body exactly as it is, so onPlan still replaces a null timer with new TimePlan(1), onPlanChanged still saves only a non-null timer through ScheduleStore, and onDisplayPair still clears the device data, reconnects the default and clears the avatar cache. Several of the new names, such as onTextThirdE, onStateTriple and onCloudPair, say little about what the methods do. I match them because they are what the interfaces declare. The signatures stay the same, so I need to confirm that each old body lands on the new method with the same meaning and not on one that happens to share the same parameter types.

Blacklist changes reach listeners through EventDispatcher5, which the manager has never joined. I could add onBlacklistChanged to a dispatcher the class already uses, but that would put the event on the wrong channel. Instead I register with EventDispatcher5.getInstance() next to the existing deviceStore registration, and unregister from it in the teardown next to deviceStore.unregister. Keeping the two calls paired matters because a singleton dispatcher would otherwise keep a reference to a dead manager. The new onBlacklistChanged takes the sender, the caller, a BlacklistMode and a BlockState, and it only calls the existing onBlacklist. That way there is still one code path for blacklist state, whether the update comes in directly or through the new dispatcher.

The device list builder creates an AccessEntry and passes hostInfo.getTimer() as its timer argument. I switch this to hostInfo.getAttribute(HostKey.hostDuration.getValue()). I still need to check that getAttribute returns the same type and the same value when the attribute is missing, because a null there would behave differently from the old accessor's default.

The worker classes behind connectGatewayAsync, queueFetch and startBackgroundTask now go by UploadLogsTask, CountHostsTask and CollectDevicesThread. Each takes the same constructor arguments as before. I need to check that each one still does what its caller expects, because the name UploadLogsTask does not obviously describe connecting to a gateway.

A test should check that a blacklist event sent on EventDispatcher5 reaches onBlacklist with its arguments unchanged, and that nothing arrives after teardown. It should also cover onPlan with a null timer giving TimePlan(1), onPlanChanged ignoring a null timer, and the AccessEntry timer being filled from the hostDuration attribute.